Token refresh crashes or stores wrong data in a few situations. When a refresh runs for an account other than the signed-in one, or when no current user is set, the new access and refresh tokens are saved using the current user's scopes. If there is no current user, the app crashes. If fetching a token throws inside the background refresh, the exception escapes and the caller's callback never gets a result. The shared token cache and singleton are also reachable from several threads at once. Refreshes should always save the refreshed account's own scopes, and failures should reach the callback as an error result.

In the client-secret refresh path, after a successful response, `TokenManager` calls `db.updateAccessToken` and `db.updateRefreshToken` with `db.getCurrentUser()!!.currScopes`. That is the wrong source. The zuid being refreshed is `user.user.zuid`, which may not be the current user, so its row gets another account's scopes. If no user is current, the `!!` throws. The fix is to take scopes from the user object already in hand, `user.user.currentScopes`. `AccountTokenManager` has the same pattern with `db.currentUser!!`, so I'll change it to look up scopes via `db.getUser(zuid)?.getCurrScopes()`. A user missing there passes null scopes rather than crashing. I still need to check that the save methods accept a null scopes value.

In the async fetch, `fetchToken` runs in `async(Dispatchers.IO)` and is awaited. Anything it throws comes back out of `await()`, so the `withContext(Dispatchers.Main)` block that delivers the result never runs. I'll catch the exception inside the async block, report it through `ErrorHandler.handleCrashWithContext` with `appContext`, and return an `AuthToken` built from `AuthUtils.errorFromException(e)`. The callback then always fires on Main, either with a token or with an error. I'd rather do this than put try/catch around `await()`, because the fallback value stays next to the work that failed.

For concurrency, `getInstance` does an unguarded check-then-create, and `tokenCache` is a plain HashMap read and written from IO threads. Marking `getInstance` `@Synchronized` locks the companion. Marking `getCachedOrDbToken`, `cacheToken` and `removeToken` `@Synchronized` locks the instance. The cache is held in the companion, so the instance locks only protect it because there is probably just one instance. That relies on everyone going through `getInstance`, which I should check. Tests should cover three cases: refreshing a non-current account saves that account's scopes, refreshing with no current user does not throw, and a throwing `fetchToken` still delivers an error result to the callback.